TitleBinding and the other view binding classes implement an unclear interface, d1.a_2, and find their child views through an equally unclear helper, d1.b_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and work with standard tooling.

Right now TitleBinding implements a_2 and calls b_2.a(rootView, id) with CounterIds.title to find the label TextView. If that returns non-null, it builds the binding with rootView cast to LinearLayout. The names a_2 and b_2 say nothing about their contract. From how they are used, they are probably the binding interface and the find-child-by-id helper. I want TitleBinding to implement androidx.viewbinding.ViewBinding and to look up the label through ViewBindings.findChildViewById, which has the same null-on-miss meaning.

The null check, the LinearLayout cast and the use of id for the missing-view error all stay as they are. Only the imports, the implemented interface and the lookup call change. The same swap is needed in every binding that uses the d1 types, such as TwoTextBinding, ContainerTitleBinding and ItemLayoutBinding. Some of those write the names fully qualified instead of importing them. After that I still need to check whether anything else depends on d1, and whether the viewbinding dependency is declared in the build. A test should bind a layout that has the title view and confirm label is set. It should also bind one without that view and confirm the missing-id failure still occurs.